Every call site of AppFeatureProvider.getAppFeature still casts the result to the requested class, for example (ResultWindowManager). The casts are redundant noise and can hide type mistakes. Callers, including this test's lookup of ResultWindowManager, should get a correctly typed result without casting.

In this test, the code runs the suite through BatchExecutor.apply. It then fetches the ResultWindowManager with AppFeatureProvider.getAppFeature(ResultWindowManager.class) and casts the result explicitly. After that it casts manager.getWindow to ErrorView and checks the contexts. The feature cast exists only because getAppFeature probably returns Object. The other call sites, such as ReportWriter, TestBatchContext, MethodTool, WebtoolService and ResultCollector (which also fetches Edit), carry the same kind of cast. The fix at the source is to make getAppFeature generic, so the Class<T> argument fixes the return type as T. I still need to confirm that signature in AppFeatureProvider. Once it holds, each caller drops its cast, and a mismatch between the requested class and the declared variable becomes a compile error instead of a ClassCastException.

Leaving the casts in place would still compile, but they would be redundant and dead. The edit is purely mechanical, so this test's behaviour stays the same. The cast of getWindow's result to ErrorView has to stay, because it narrows a general window type. Since there is no behaviour change, the existing assertions on view.getContexts() already pin this down. The test only needs to keep compiling and passing.